The course purchase helper no longer builds. The shared model classes, the HTTP task builder, the alert dialog helper and the coupon dialog callback interface have all had their public methods renamed. This class still calls the old names everywhere: buying, bulk buying, listing unfinished purchases, group-buy lookups and refunds. It needs to compile against the current APIs while keeping exactly what it does today: the same request keys and values, the same recharge prompt on error code 4, and the same callbacks to callers. Until then, nothing that depends on course trading can be built or shipped.

Today this class talks to its collaborators through short accessor names: id(), value(), price(), directPrice(), duration(), priceId() and priceSize() on the models. On the HTTP builder it uses params, lifecycle, listener and execute, with ownerOf(context) for the owner. It shows the recharge alert with SDAlertDlg.show and setConfirmColor. It also implements CouponDialogCallback through onConfirm, onRecharge and onRechargeAmount. Those names have moved in the other modules, so every request path here fails to compile. The logic around the calls is fine. What matters is that each call site lands on its renamed counterpart, with no change to what goes into the JSON or who gets called back.

The work is a one-to-one remap. On the models, id() becomes getId() for the servicer and member, getLevelId() for the level and getClassId() for the class. value() becomes getCode() on the course type and channel. The extended price getters gain a get prefix. The parse methods differ per type: fromJson for MemberInfo, parseFromJson for Course and CoursePurchase, parseJson for GroupBuyInfo. On CoursePurchase, userId() becomes getUid() and setMemberInfo becomes setTeacher. On the result, errorMessage() becomes getErrorMessage(). I would rather follow the names the other modules actually expose than add local adapter methods or wrappers here. An adapter layer would keep stale names alive and hide the migration from anyone reading this class later.

Three remaps need more than a rename check. First, the old priceSize() != 0 flag passed into showCouponDialog maps to getLessonNum() != 0. The surrounding comment says that argument means "extended prices exist". I still need to confirm that the lesson count carries that meaning, and not some other count that can be zero while prices exist. Second, the builder's terminal call becomes build(). I have to verify that build() actually dispatches the request, as execute() did. If it only constructs a task, every endpoint here would silently stop firing. Third, the coupon callbacks map onConfirm to onCouponsLoaded, onRecharge to onCancel, and onRechargeAmount to onDiscountSelected. These names read differently from their old meaning. I need to check the interface to confirm the dialog still invokes them at the same moments. The bodies stay as they are: the boolean gate before ordering, and forwarding to recharge only when one was supplied.

Behaviour in the branches should be untouched. Only one of directprice or price is sent. priceid still falls back to getExtendPriceIndex() when the id is 0. clid, tuid and classid are still added only when their objects are non-null. Error code 4 still opens the recharge dialog, and other failures still reach the listener. In the unfinished-list parse, a missing member or course still stores null on the purchase. The map keys now come from getId() and getCourseId(), so their types must line up with getUid() and getCourseId() on CoursePurchase, or the lookups will quietly miss.

Beyond this class, other callers of these models, the builder, the dialog and the callback interface probably need the same sweep. I would search for remaining uses of the old names across the project rather than assume this file is the only one.

A test should pin down the JSON sent to the buy endpoint across the direct and non-direct cases. It should cover a zero and a non-zero priceId, and the presence or absence of level, servicer and class. It should confirm that the request is actually issued after build(). It should check that error code 4 triggers the dialog instead of the listener. It should check that each coupon dialog callback reaches the matching recharge method. And it should check that the unfinished-list parse attaches the right member and course to each purchase.